The bottom tab bar's listener tints its tab icons through a colour helper with an unclear name, `a.b` from the `f.k.f` package. A reader cannot tell from the call what it does, which makes the tab-highlighting code hard to review or change. The same helper appears across the app wherever a colour resource is resolved against a context. I want these lookups to use the standard, recognisable AndroidX way of reading a colour resource, so the intent is obvious at a glance. The tab bar must still look and behave exactly as it does now.

The listener re-tints tab icons whenever selection changes. In the unselect path, tabs 0, 1, 3 and 4 get their drawable back (home, explore, bell, profile). If `getIcon()` is non-null, the icon is tinted with `R.color.white`. In the select path, the same tabs are tinted with `R.color.colorTheme`. Tab 2 opens the camera instead of a page. The profile tab tints only in one branch; the other branch calls `activity.showLoginDialog`. Every tint colour comes from `a.b(activity, resId)`, imported as `f.k.f.a`. From its call sites it takes a context and a colour id and returns a colour int, but the name says nothing, and nothing in this file explains it.

The fix is to call `ContextCompat.getColor(activity, resId)` directly and drop the `f.k.f.a` import. I prefer this to two other options. One is `activity.getResources().getColor(id)`, which is deprecated and ignores the theme. The other is a private helper method here, which would just be a second wrapper to learn. `ContextCompat` is the standard support-library entry point and is probably already on the classpath, since the file uses Material's `TabLayout`. It also matches what the helper appears to be used for in the other call sites. I'm keeping the change strictly mechanical. The same resource ids, the same null checks on `tab.getIcon()`, the switch cases, the camera tab and the login branch all stay as they are.

For edge cases, `activity` has to be non-null for the lookup to work, which the current code already assumes. The null-icon guard stays, so a tab with no drawable is still skipped. I don't expect any change in behaviour, on the assumption that the old helper resolved colours the same way. That assumption is worth confirming before swapping it everywhere, including the existing theme-aware behaviour on older API levels.

This belongs in a broader sweep. The same helper is used in `SpinnerImageLoader.getColor`, the navigation-bar colour in `MusicSearchDialog`, the refresh colours in `MainFeedFragment`, and the online-status bar and status-bar colours in `BaseActivity`. Each becomes `ContextCompat.getColor`. A sibling `f.k.f.a.a` permission check in `SearchFragment` maps to `ContextCompat.checkSelfPermission`. The other unclear calls nearby should get the same treatment: `o.U(decorView)` becomes `ViewCompat.requestApplyInsets`, and `t.n` becomes `Assertions.checkState`. Once nothing references the `f.k.f` classes, someone should check whether they can be deleted. Other files may still use them, and that still needs a look.

A test should pin the visual contract. Selecting tab 0, 1 or 3 tints its icon with the resolved `colorTheme` value, and unselecting 0, 1, 3 or 4 tints it with white. Selecting tab 2 launches the camera rather than tinting. For the profile tab, only the tint branch applies `colorTheme`, while the other branch shows the login dialog. A Robolectric-style test comparing the icon tint against `ContextCompat.getColor` for those ids would cover it.